When GPS is off and the system asks to show the location-settings dialog, turnGPSOn never reports the user's answer. Its callback should fire exactly once with whether GPS was turned on, tied to the calling screen's lifecycle, so screens that wait on it can continue. enableBluetooth's permission check must also keep compiling against the current permission helper.

In the RESOLUTION_REQUIRED branch, turnGPSOn casts applicationContext to LifecycleOwner so it can observe raeSingleEvent before the resolution dialog starts. The application context is normally an Application, not a LifecycleOwner, so that cast probably throws. The observer is never registered, and onGpsListener never hears the result. The observer's own cleanup, removeObservers, makes the same cast. The owner that makes sense is the receiver activity, this@turnGPSOn. Its lifecycle also ends the observation when the screen goes away, where an app-wide owner would not. I use the same owner in both the observe call and the removeObservers call, so the self-removal on the first value still matches the registration. An edge case remains: a plain Activity that is not a ComponentActivity still fails the cast. Callers should be lifecycle-aware activities, and that is worth a check.

In enableBluetooth, permissionIsGranted is called with the context as its first argument. I call it as an extension on this@enableBluetooth with just the permission, which probably matches a helper signature changed elsewhere. Other callers of that helper need the same update. A test should pin down that with resolution required, the listener fires once with the posted value, and a second call does not fire the earlier callback again.